Parameter names in the circle-details contract and in the fragment that implements it are misleading. Some describe values the methods never receive, such as a "position" that is really an action type or a "lastTime" that is a code. This makes callbacks easy to misread and misuse. The names should state what each argument actually carries. Behaviour should not change.

In GuidanceFragment the submit-click lambda passed to setOnSubmitClickListener names its second argument position1. That value is forwarded to presenter.setCirclePostStatus as its third argument, which the contract now calls actionType. The real list position travels separately as dao.getPosition(). Calling the lambda argument position1 invites someone to treat it as an index. So I rename it actionType, in line with setCirclePostStatus(token, json, actionType, position). Likewise, setCircleIndexUI's third parameter is called lastTime here, but the contract now declares it long code. The override should carry the same name so the two read consistently.

This is a pure rename. The lambda still forwards the same values in the same order. The setCircleIndexUI body does not appear to depend on the old name, but I still need to check whether lastTime is referenced further down and rename any such use. Other implementers of CircleDetailsContract.View probably deserve the same renames, though that is cosmetic. Since nothing behavioural changes, an existing compile and smoke run is enough. No new test is needed beyond confirming that post status actions still report the right item.